Tapping rate in the GIF share screen's rate dialog opens the store listing, closes the dialog and leaves the share screen open. It should also leave no work queued to run later, because a stray delayed action could fire after the user has moved on.

The rate dialog test already checks three things after the user taps rate. It checks that the store intent points at the app's market listing, that the dialog is no longer showing, and that the share activity is not finishing. It does not check what is still queued on the main looper. I suspect the rate path, or the dialog's dismissal, leaves a delayed callback posted on a handler. That callback would run a couple of seconds later against a screen the user may have left. The same risk shows up in the other screens, where a turn during the ad wait must open nothing.

I would rather not post the work at all on this path than post it and cancel it later. Removing callbacks by hand is easy to miss on one exit. The test should pin the end state directly. After idling the UI for 2000 ms, the main looper's next scheduled task time should be Duration.ZERO, which means nothing is left pending. Whatever posts the delayed work still needs a look, and any other dialog exit that posts the same kind of work needs one too.